Code that needs the signed-in user's id must cast SessionManager.auth() to User at every call site, and the purchases list also casts items it reads from an already typed list. These casts are noise and hide type mistakes from the compiler. Callers should get a typed User and typed list items without casting.

In PurchasesFragmentss, initialize() sends the user id as KEY_USER_ID by casting SessionManager.auth() to User. onItemClick casts items.get(position) to Purchase, even though the fragment is a ListModelFragment over Purchase, so that list probably already yields Purchase. The same User cast recurs across many fragments and activities, including MembershipFormFragment, EventFragment, FormDisputeFragment and ForumFragment. The cause is that auth() is declared with a general return type. I will make auth() return User at its source rather than add a typed helper beside it, so the many call sites lose their casts and there is still one way to read the session user.

The parameters that are sent do not change. The same id still goes under the same key, and click handling still indexes the list by position. A null session is not affected: reading .id still fails when no one is signed in, so the guards some callers have stay as they are. Every other caller of auth(), including ones I am not touching here, still compiles against the new type, because a cast of a User to User is still allowed. A test should check that KEY_USER_ID carries the session user's id and that clicking a row opens the purchase with that row's id.